The eco-chain feature in the market screens is spelled "EooChain" in its names: the overview page's navigation callback, the page composable and the tab code constant. That typo is confusing and makes the code hard to search. Rename it to "EcoChain" consistently, with no change in behaviour.

Right now MarketOverviewPage takes an onNavigateToEooChain callback and passes it to the chains overviewSection as the "see more" action. MarketScreen wires that callback to scroll the pager to the tab whose code is MarketEooChainCode ("sc_stl"), and it renders EooChainPage for that tab. The package is already named ecochain, so the "Eoo" spelling is just a typo spread across several identifiers. The fix is a pure rename to EcoChain: the parameter, its single use inside the overview, the constant, the page composable and its import. The string value "sc_stl" has to stay exactly as it is, because it is the nav code that homeNavLabel and the pager lookup match against.

The page composable is declared in another file, so I need to rename EooChainPage at its definition too. Any other callers or previews that use the old names probably need updating as well, and I should search the project for "Eoo". Because callers pass this callback by name, the compiler will flag any site I miss. There is no runtime behaviour to test beyond confirming that tapping the chains section header still switches to the eco-chain tab.